The function-reference wrappers that route cache service calls to ScsCoroutineImplBase (setIf, delete, sortedSetFetch and the others) name their invoke parameter with an opaque placeholder. Signatures, IDE hints and stack inspection read poorly. The parameter should carry a meaningful name, consistently across all these wrappers.

SetIfReference extends FunctionReferenceImpl and implements suspend (_SetIfRequest) -> _SetIfResponse. Its invoke casts receiver to ScsCoroutineImplBase and forwards the argument to setIf. Right now the parameter is called p0, which tells a reader nothing. The same placeholder appears in every sibling wrapper: SetBatchReference, DeleteReference, SetIfHashReference, the sorted-set references and probably others I still need to check. I'll rename it to request everywhere. It is the natural choice because each type is already a _XxxRequest.

Behaviour stays identical. The arity, the owner class, the name and the JVM descriptor strings passed to FunctionReferenceImpl are untouched, and the forwarding call is the same. The one edge case is Kotlin's warning when an override renames a parameter of the function-type supertype, which can matter for named arguments. These wrappers are internal, but I should search for named-argument calls to be sure. Existing dispatch tests only need to keep passing, and a compile check covers the rest.